When the photo editor opens with no photo, or with a photo path that names no file, it shows "Can't pick this photo" but then stays open on an empty design area. It should close instead, because there is nothing to edit. A banner ad that finishes loading afterward must not crash it.

Today loadPhotoSelect in EditNewPhotoActivity does three things when the "link" extra is null or Util.checkExitFile rejects it: it shows the toast, dismisses the loading dialog, and returns false. Nothing in that path closes the activity, so the user is left on a blank editor. I'll call finish() in both branches. A failed load then ends the screen, and the user is not left to back out of an empty one.

Once the screen finishes early, the AdView's onAdLoaded can still fire. It builds layout params and moves the sticker panels, but those panels are only created after the photo loads. So the listener has to return early when layoutSticker is null. I'll also add onDestroy to call adView.destroy(). The existing test will be renamed. For both bad intents it should assert isFinishing() along with the toast, the empty layoutDesign and the closed dialog. It should then pull the adListener out of the AdView and call onAdLoaded, to show that a late banner finds nothing to move and does not fail.